The assessment common service misbehaves under real use. Concurrent requests on the shared service can mix up each other's query parameters. When an update to an assessment group fails partway, the error is printed but the partial changes are still committed. If none of the requested business types qualifies, the task, district, street and community lookups build an invalid query instead of simply not filtering by type. Asking for groups by a task id that finds no type crashes instead of returning groups of every type. All of these should behave predictably, because the PDA task pushes rely on these lookups.

Almost every query method here starts by assigning `params=new ArrayList<Object>()` without declaring it. That makes it a field, probably inherited from AssServiceTools. The service is a Spring bean, so most likely a single instance serves every caller. Two requests running together therefore reset and append to the same list, and one query can be bound with the other's values or with too many. The fix is to make `params` a local variable in each method that builds a query. I prefer that to synchronising the methods or making the field a ThreadLocal, because the list never needs to live beyond one call. I still need to check whether other methods, in this class or in the base class, keep using the field. If nothing does, it can go later.

The two update methods, one of which handles AssGroup, catch Exception, print the stack trace and return false. Because the exception is swallowed, the surrounding @Transactional proxy sees a normal return and commits whatever statements already ran. Rethrowing would change the boolean contract that callers depend on. So I keep the return value and mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. One edge case is that this call throws if no transaction is active. I need to confirm that these methods really run inside the transactional proxy and are not called directly from within the class.

In getAssTaskAndPoint, getDisAndPointByTask, getStrAndPointByTask and getComAndPointByTask, the business-type clause is built by looping over the requested types. A placeholder is appended and the value is added to params only for entries that pass a check. Afterwards the code always removes the last character and appends ")". When no entry qualified, the last character is not a comma, so the removal cuts off part of the clause and the HQL ends up malformed. The new rule is to trim and close the list only when the last character is a comma, and otherwise to empty the `business` buffer so that no type filter applies. This keeps params consistent, because no value was added in the empty case. The later status condition is appended after this point, so it still lands in a cleared buffer correctly. The same two-line block appears in all four methods, and I fix it identically in each rather than factoring it out for now.

getAssGroupList looks up the task's type with `uniqueResult()` and casts the result straight into `type`. If the task id matches nothing, or the column is null, unboxing throws a NullPointerException. The comment already says that no task id or a type of 0 means groups of every type. Mapping a null result to 0 therefore gives the documented behaviour without adding a new code path.

Beyond this class, I should check the base class for the `params` field. The PDA closed-task push test is being tightened in parallel so that it only expects ended tasks whose type is assessed by one of the user's groups. The lookups it depends on need to behave correctly for it to pass.

Tests should pin down the following. With a business-type list where nothing qualifies, each of the four lookups runs a valid query that ignores the type. A mixed list still filters on the qualifying types only. getAssGroupList with an unknown task id returns groups of every type instead of throwing. A group update that fails midway leaves no partial changes in the database. Finally, two lookups run concurrently each receive results matching their own parameters.